On the completed-help list screen, a response that fails to parse leaves the list stale with no empty-state message. A network error while loading a later page hides the already-loaded items behind the network-error view. I want both cases to keep the screen usable and accurate.

When the response parse throws, the catch block only prints the stack trace and then dismisses the loading dialog. The adapter is never told to refresh, and the empty or network views are never adjusted. If nothing has loaded, the user sees a blank swipe layout instead of `ll_kong`. In that catch I will call `adaper.notifyDataSetChanged()`. When `list.size() == 0`, I will show `ll_kong` and hide `ll_wangluo` and `mSwipeRefreshLayout`, the same as the existing empty handling.

In the error callback, any failure switches to `ll_wangluo` and hides the list, even during load-more. Here I will check for `currentPage > 1` with a non-empty list. In that case I decrement `currentPage` so the next load-more retries the same page, and I return early so the current items stay visible. A first-page failure still shows the network view. A test should cover three cases: a parse failure with an empty list, a page-2 failure keeping the items and the page number, and a page-1 failure.